Sessions saved to storage sometimes fail to load. When a session's numbers are read back from JSON, small values such as the start time, byte counters or account id can come back as Int rather than Long. The current parsing treats those as missing. That can throw the whole session away, or quietly reset counters to zero. Stored sessions should load with their real numbers whether each value arrives as Int or Long, so session info and traffic stats survive a restart.

Right now `SessionData.fromMap` reads every numeric field with a `Long` safe-cast. The existing comment even admits that a value stored as Int fails that cast. For `startTime` the result is a null session, because the function returns null when the start time is missing. For `accountId`, `uploadBytes` and `downloadBytes` the value falls back to 0. `lastUpdate` falls back to the current epoch seconds, and `endTime` and `duration` become null. A JSON round trip probably produces Int for any value that fits in 32 bits, so which type appears depends on the magnitude of the number. That makes the bug intermittent. I'll cast each numeric field to `Number` and call `toLong()`. That accepts Int, Long and even Double without any special-casing per type. I prefer this to changing how the map is built, because the parser should cope with whatever the deserializer hands back.

Semantics for values that are truly missing stay the same: a missing start time still returns null, the existing defaults still apply, and the nullable fields stay nullable. One side effect is that a Double would be truncated by `toLong()`, which I can accept for these fields. Tests should store a session whose start time and counters are small enough to come back as Int, then read it back and check that it is non-null and that the byte counts and account id keep their values. The new Robolectric VPN service test that reads `getSessionInfo` probably exercises this path too.